Callers of the protected resource persister can't get every protected resource back in a predictable order. They also have no way to hold a protected resource's row so that competing transactions wait. Both are needed so multi-step updates see stable, ordered data and don't interleave on the same resource.

ProtectedResourcePersister extends ResourcePersister and already offers finders built from Conditions, such as the lookup by shared parents. None of them returns the full set in a caller-chosen order, and none reads a row in a way that keeps it held. I'll add two public methods. findAllOrdered passes the given column list to Conditions.orderedCondition and goes through findInternal. lock builds a singleOIDCondition on "OID", wraps it with Conditions.wrapCondition to append " FOR UPDATE", and calls findValue on "OID". That reuses the existing condition and query machinery rather than hand-writing SQL.

The lock only lasts while a transaction is open. It releases when that transaction ends, so callers must lock inside a running transaction. FOR UPDATE syntax on each supported database still needs a look. The column string goes straight into the ORDER BY. A test should check ordering by a known column and check that a second transaction blocks on a locked OID until the first commits.